The product detail screen's lease bottom bar is declared as a LinearLayout but its field is still named leaseProductDetailBottomRelativeLayout. The name sits right next to a genuine RelativeLayout, productDetailBottomRelativeLayout, which makes the toggling code misleading. The field name should match its real type so the lease-versus-normal bottom bar logic reads correctly. There should be no change in behaviour.

In AssistiveDeviceActivity, the bound field for R.id.lease_product_detail_bottom_relativeLayout is typed LinearLayout but named leaseProductDetailBottomRelativeLayout. The view binding class mirrors that name in three places: it assigns the field via Utils.findRequiredViewAsType with LinearLayout.class, it uses the descriptive string "field 'leaseProductDetailBottomRelativeLayout'", and it nulls the field in unbind. I'm renaming the field to leaseProductDetailBottomLinearLayout. The activity's isLease branch that switches visibility between the two bottom bars has to follow the rename, and so do both places in the binding class, including the message string, so that any missing-view error names the correct field.

I'm deliberately leaving the resource id alone even though it still says relativeLayout. Changing it would touch the layout XML and possibly other references for no functional gain. This pass is a name cleanup only. The same pass also fixes initFiyAdapter and some unclear locals elsewhere. Nothing should behave differently. The check is that the project compiles, and that opening a product with isLease set to 1, and also with any other value, still shows the correct bottom bar.